On the appearance sheet, the reading-font chips do nothing. Tapping a font or picking sharp vs. rounded doesn't save, and both rows only show whatever is already stored. Users should be able to choose a font preset and sharp or rounded lettering, and have the choice persist and show up again the next time settings are read.

Right now WeatherPrefs.updateAppearanceOption(enabled) only throws UnsupportedOperationException, and its comment says it is unknown which Boolean option kind 0 of NotifySuspendLambda stores. Looking at the sheet, the only Boolean choice besides the theme map is the sharp/rounded font row. Its chips send false for sharp and true for rounded, and SettingsMapper 7 reads that back as a Boolean under appearance_font_rounded. So I'll make the function write `enabled` into the DataStore under booleanPreferencesKey(appearanceFontRounded.name). I'm using a Boolean key and not a string, so the stored type matches what the mapper reads.

Storing the value doesn't help unless the chips call it. The rounded row has to launch NotifySuspendLambda kind 0 with the chosen value, and the preset row needs its own setter. The premium-preview banner should also appear when a non-default preset is picked or the font is not rounded. A test should tap each chip and then check that the expected value is stored under the right key.